Image loading is reached through several different names across the app: ImageLoadHelper, ImageManager, ImageLoaderHolder, ImageLoadManager, ImageDisplayer and AppImageLoader. This release screen uses ImageLoadHelper.load. We want one consistent image loader entry point everywhere, so call sites read alike and are easier to maintain.

In this activity the goods thumbnail is loaded with ImageLoadHelper.getInstance().load(orderItem.getGoodsImg(), goodsImage), imported from app.live.gift. Other screens show the same job done through ImageManager, ImageLoaderHolder, ImageLoadManager, ImageDisplayer or AppImageLoader. Several of them take the instance into ImageLoaderHelper.displayImage together with createDisplayOptions. The spread of names comes from parallel accessors, not from any real difference in behaviour. So I'm settling on ImageLoader.getInstance().displayImage(url, view) as the single call, the same form some of the other callers move to.

Here that means swapping the import and the one call site. I'm keeping the plain two-argument form with no display options, since the current load call passes none. I should check that ImageLoader.displayImage handles a null or empty goods image URL the same way load does. I also need to confirm that no remaining references to ImageLoadHelper exist before the old class can go. A test should pin down that the release screen still shows the goods image, name, and "# " plus the order id.